The claw result dialog (the one that shows a success or failure after a grab) still reads the recharge-entry switch and the current game id from the old global holder. It also still uses the old image loader and the old logger. The sibling claw dialog, the recharge dialog and the account screen now read these settings from the shared game config and use the shared image and logging helpers. This dialog should do the same, so that the recharge entry, the lucky-box request and the prize image behave the same as on the other screens.

This dialog has three outside dependencies to move. In setup, `_enterChargeButLayout` is made visible or GONE depending on `AppGlobals.showRecharge`. In `changeViewShow`, `BoxRequester.requestBox` is called with `AppGlobals.gameId`, using scene "4" for a success and "3" for a failure, and `requestFlopLuckyDrawListener` receives the answer. `successStartAnim` then shows the prize through `BitmapLoader.display`, and the limited-offer callback logs through `LogUtil.log`. The neighbouring claw dialog, the recharge dialog and `MyAccountActivity` are all moving to one game-level config class, `GlideUtils` in the config package, and `LogUtils` in the logging package. If this file stays on `AppGlobals`, `BitmapLoader` and `debug.log.LogUtil`, the recharge entry here could disagree with the account screen. The file would also keep the old loader and logger in use.

I'll move the recharge flag to `AppConfig2.showRecharge`. That is the same field the recharge dialog and `MyAccountActivity` now read, and it keeps the GONE fallback. The sibling dialog reads a field called `flagG` for the same purpose. I don't know why it differs, and it needs a look before I assume the two mean the same thing. I'm matching the flag the recharge dialog and account screen use. For the box request, the sibling dialog now passes `AppConfig2.lastState` where it used to pass the current room id. I'll pass that same value in place of `AppGlobals.gameId`, so both dialogs send the same id for scenes "4" and "3". The name `lastState` is unclear for an id. I still need to check where it gets set, to confirm it holds the current game or room id by the time the result dialog opens. If it is still empty then, the lucky-draw request would go out with the wrong id.

I considered moving only the imports and keeping `AppGlobals` as the source of the values. That would leave two places holding the recharge switch and the game id, which is the drift I'm trying to remove. `AppGlobals` stays imported because other parts of the file probably still use it. That needs a quick check so I don't leave a stale import.

The image call has to keep its behaviour. `openGiftAnim()` attaches the scale animation before the loader gets the view, so the prize grows in as it appears. I'll call `GlideUtils.loadImageWithCache` with the same arguments: context, `_gameGiftPic`, the animated view, `R.mipmap.default_icon` as the placeholder, and the trailing 0. The sibling dialog already calls it with that argument shape. The log call keeps its "limited" tag and message. Only the class changes.

A test should confirm three things. First, the recharge layout is VISIBLE when the new flag is true and GONE when it is false. Second, both outcomes call `requestBox` with the new id and the right scene, "4" for `_type == 1` and "3" for `_type == 0`. Third, a success still loads the prize into `_successImageView` with the default icon as the placeholder and with the scale animation in place.